Choosing a document image from the phone in the vault upload screen does not upload that image. The saved file is empty, so the vault entry has no picture. The chosen image's bytes should end up in the saved file, so the upload and the vault show the real document.

Right now the picker callback makes a fresh file with createImageFile on every result and stores it in photoFile. It ignores the URI that the result carries. On save, the code opens a FileOutputStream on photoFile, which creates or truncates the file, then flushes and closes it without writing anything. So every upload sends a zero-byte file, whatever image was picked. I'll keep the picked URI in a pickedImage field, read from it.getData().getData() and left null when the result carries no intent. At save time I'll copy its bytes from getContentResolver().openInputStream into photoFile, keeping the existing file and stream flow rather than rewriting it.

Edge cases: the picker can return no intent, which leaves pickedImage null. The save then fails and falls into the existing catch, which I should check gives a sensible result. The input stream is not closed explicitly, which needs a second look. Meanwhile the base activity moves from S3 TransferUtility to the backend upload, and the view model gains uploadFile. A Robolectric test should register a PNG for a content URI, deliver it as the picker result, save, and confirm the vault then lists a timestamped .jpg document.